Several files carry unclear local and private names, such as a helper called getQueryParameter2 in the browser fragment, plus variables like ur, ec, des, and a misspelled intent variable. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In BrowserFragment the private helper getQueryParameter2 wraps Uri.parse(url).getQueryParameter(parameter) and returns the decoded value, or null when the parameter is absent. The "2" suffix suggests a second variant, but nothing else here explains it. GeneralBrowserActivity already calls a helper named getQueryParam for the same job. I'll rename the fragment's method to getQueryParam so both classes read alike, and update its two call sites in the linkParam and altLinkParam branches. The method stays private and its body stays the same, so nothing outside the class can depend on the old name.

This is part of a wider naming cleanup. In the same pass, ur becomes currentUrl, ec and des become errorCode and errorDetail, Package_Name becomes packageName, and the unused intennt is dropped. One spot needs care: replacing the literal -2 with WebViewClient.ERROR_HOST_LOOKUP holds only if that constant equals -2, which I'll confirm. Existing behaviour tests should still pass, and the build should show no leftover references to getQueryParameter2.